When a blood pressure device is connected, the inspection screen's status text still reads "监测血糖中" (monitoring blood glucose) once a test gets going. The screen should say "监测血压中" (monitoring blood pressure) for blood pressure devices. It should keep the glucose wording for glucose devices, so users see what is actually being measured.

In the detection state callback, the cases STATE_TIME_SET_SUCCESS, STATE_START_TEST and DEVICEINFO_SN all set device_tv_scanState to the fixed glucose text "监测血糖中". They also set device_tv_state to "监测中". The activity serves both measurement types, and deviceSnType seems to tell them apart, with "0" probably meaning blood pressure. The fixed string ignores that value, so a pressure device shows the wrong wording.

The smallest fix is a conditional in each of the three cases: "监测血压中" when deviceSnType equals "0", otherwise the glucose text. device_tv_state stays as it is. I could pull the choice into a helper. With only three call sites, inline ternaries keep each case readable.

One risk is a null deviceSnType. Calling equals on it would throw, so I need to check where it gets assigned before this callback can fire. Writing "0".equals(deviceSnType) would avoid the problem altogether. A test should drive each of the three states with deviceSnType set to "0" and then to another value, and check the scan-state text in each case.